On the event detail screen, the tab pager inside the scroll view keeps the height of its tallest page. After visiting a longer tab and switching back to a shorter one, such as the review tab, empty space is left below the content. The pager should fit the page that is showing.

Today ViewPagerForScrollView measures every attached child whenever its height is not EXACTLY and takes the maximum. Once the recommend page, which is taller, has been created, the review page inherits its height. resetHeight only calls requestLayout, so it never changes which page decides the height. The fix is to remember the position resetHeight was given. Pages sit side by side, so the current page is probably the child whose left edge equals current times the width plus the page margin. That child's measured height should win. If no child matches, for example before layout has placed the pages, the old maximum stays as the fallback. This avoids depending on the adapter's internal item mapping.

The test selects tab 0 again and idles. It then checks that the pager's measured height equals the review page's own unspecified-height measure and is smaller than the recommend page's. The caller probably already calls resetHeight on tab changes, but that still needs a look.